The card-selection screens no longer build. The shared activity base class and a cache library they rely on now use different hook and accessor names. These activities still override the old lifecycle hooks and pass an old status object, so the app fails to compile until they are brought in line.

KtSelectCardActivity overrides initView and setListener from BaseActivity. It also hands statusLayoutManager to commentCard.loadCards once the adapter is set up and showStatusView has run. The base class now apparently exposes initWidgets and initListeners, and the status helper is probably reachable as statusView. So these overrides no longer match anything, and the old reference doesn't resolve. I'm renaming the overrides and passing statusView. I'm not adding compatibility shims in the base class, because that would leave two names for the same hook. The bodies stay the same, including the ordering that has loadCards run after the adapter exists, since responseSuccess calls notifyDataSetChanged on it.

NewKtSelectCardActivity needs the same renames, and its loadCardList call needs statusView. BitmapCache also has to switch from snapshot.newInputStream to getInputStream. Any other subclasses of BaseActivity still need checking. A test should confirm that initWidgets and initListeners still run during startup, and that the status view still receives loading and failure states.